The bind-phone request code and the recharge flow callbacks are hard to read. Every result callback names its argument `d`. Some local variables are still called `sdkCenter` even though they hold an `OperateCore`. The Javadoc for `startBindPhone` points readers to "SdkCenter's bind phone listener". The white-list step is handled by a class whose name suggests a balance refresh. I want names that say what each thing actually is, so the response handling can be reviewed without guessing. Behaviour, result codes and listener order must stay exactly as they are.

In this class there are two network callbacks, and both take a `Result<JsonResult>` named `d`. The bind callback reads it in several places: it dismisses the progress dialog and opens `BindPhoneFragment` full screen on 200. It reports 2 with the "has bound" string on `HAS_BOUND_CODE`. Otherwise it reports 3 with the message and then passes code and message to `AccountErrors.handle`. The check callback maps the `bind_phone` field equal to "1" to 2 and anything else to 0, maps 606 to 6 and all other codes to 3. After the listener it always calls `AccountErrors.handle`. With a one-letter name, a reader has to scroll up to learn that `d` is the response, and the Javadoc still names SdkCenter as the owner of the bind phone listener.

The fix is to rename `d` to `result` in both callbacks and correct the Javadoc to say OperateCore. I am keeping this a pure rename rather than restructuring, for example by pulling the code mapping into a helper. Mixing a behaviour-neutral rename with logic moves would make review harder. The ordering comments matter too: listener first, then `AccountErrors`, and in the check path `AccountErrors` runs even on 200. Those comments only stay true if the bodies stay as they are. I am also keeping the `d.code()` / `result.code()` calls repeated inline instead of caching them, so the rename does not change when the code is read.

The same naming problem appears across the recharge flow, so I am fixing those files together for consistency. `WhiteListChecker`, `RechargeManager`, `OrderRechargeCallback`, `BalanceCheckCallback` and `DeliveryCallback` all get `result` in place of `d`. In `WhiteListChecker` and `RechargeManager.isStateBroken`, the `sdkCenter` local becomes `core`. In `WhiteListChecker`, `userState` becomes `user` and `isOperateSupported` becomes `isVirtualEnabled`, which matches the `virtualEnabled` field it reads. In `finishWithCode`, `errCode` becomes `messageId`, since it is passed to `Toasts.show` and used as the message resource, not a result code. `BalanceRefreshCallback` becomes `WhiteListCheckCallback`, because it receives the outcome of `checkWhiteList`. Its construction site in `DeliveryCallback` has to follow, and any other references to the old class name still need a look.

Tests should pin the outcomes the rename must not disturb. In the bind path, 200 opens the page, `HAS_BOUND_CODE` yields 2, and any other code yields 3 before `AccountErrors` runs. In the check path, "1" yields 2, a missing field yields 0, 606 yields 6, anything else yields 3, and `AccountErrors` is called after the listener every time.